Any entity that touches the Wymiar Ekipy portal is sent to the other dimension at once, every time it touches. An entity standing in a portal frame flips between the overworld and Wymiar Ekipy on every tick. After a trip it should stay put until it has been out of the portal for a while.

Right now `m_7892_` changes dimension on every server-side collision. It picks Wymiar Ekipy or the overworld from the current level and calls `changeDimension` with an empty `ITeleporter`. The entity keeps its coordinates. If the destination has a portal at the same spot, the next collision sends it straight back, so it ping-pongs forever. Nothing checks the entity's portal cooldown.

I'll use the vanilla entity cooldown: `m_20092_` looks like the "is on cooldown" query and `m_20091_` like the one that sets it. If the entity is on cooldown, I only refresh the cooldown. Otherwise I set it first and then teleport. Refreshing on every touch means an entity standing in the portal never goes back; it has to step out and wait for the cooldown to run down. That is why the check uses the entity's cooldown rather than a timestamp field on the block.

The test should use a non-player entity. It builds a matching portal in Wymiar Ekipy, steps the entity in, and checks the new level and the unchanged position. It then ticks while touching and asserts the entity stays, ticks without touching, and asserts the next step-in returns it to the overworld.